The account main screen's view model no longer builds against the shared libraries it depends on. The base view model it extends, the `Either` result type, the KYC upgrade status types, the error dialog content and the coroutine dispatcher import have all changed. The state holder's fields have changed too. Until this is fixed, the account landing screen cannot be compiled or run.

I want the view model brought in line with those current contracts. The screen should start in a well-defined state: the stored location and the signed-in user, nothing loaded yet, and no sheet showing. Its existing loading and navigation behaviour must stay the same.

Today `AccountMainViewModel` extends `BaseViewModel<AccountMainStateHolder>(0)`. It reads its state through a typed `getStateHolder()` and returns single-parameter `Either<T>` from its loaders, matching on `Success<*>` and `Failure<*>`. It refers to upgrade statuses as `KycStatus.UpgradeStatus.EligibleForUpgrade` and so on, and builds `DialogContent.Error(code = 905)`. Its dispatcher type comes from `so.r_2`. Judging by the neighbouring coordinators moving to `app.coordinator.StateHolder`, `CoroutineDispatcher` and two-parameter `Either`, the shared base and model APIs have moved on and this file was left behind.

The new base class is non-generic, so it has to be told how to build the initial state and the initial view state. I construct `AccountMainStateHolder` with:
- the preferred `locationId` from `locationRepository`, defaulting to empty;
- `authHandler.userId`;
- `branchBuildConfig.version` as the version name;
- empty employer and location lists;
- null card, org group and account type details;
- an empty org name and no pending update.

The view state mirrors that. There are no elements and no wallet navigation. `isEmailVerified` is true, so no warning flashes before loading, there are no support notifications, and the account type sheet is hidden. Version name, org name and update flag are taken from the holder.

Because `getStateHolder()` now returns the base `StateHolder`, every read has to cast to `AccountMainStateHolder`. I considered a small private typed accessor to avoid repeating the cast. I'm keeping the casts inline so each call site stays a mechanical, reviewable translation. The cast cannot fail as long as the holder comes from my own factory.

Several state holder members are now properties rather than functions: `isUnspecifiedLocationOnly` and `hasOnlyUnspecifiedLocations`. The loaded list lives in `allLocations`. The old `copy(locations = …)` in `loadEmployerLocations` therefore has to become `copy(allLocations = …)`, otherwise the workplace list and the workplaces output never see the new locations. `Either` now carries the error type, so the loaders return `Either<…, ApiError>` and match on `Either.Success` and `Either.Failure`.

The upgrade statuses are referenced through their new top-level imports. The dialog error's parameter is `errorCode`, and the 905 code for unexpected failures is kept. The dispatcher is aliased to `r_2` from `kotlinx.coroutines.CoroutineDispatcher` so the constructor signature doesn't churn. The Hilt binding providing the dispatcher still needs a look.

I'm also making the class `internal` and dropping `private` from the loaders and two constructor parameters, `getCardAccountAndUpgradeStatus` and `authRepository`. That is probably so unit tests in the module can drive the loaders directly. The behaviour inside them stays as it is:
- The stored locations remain the fallback for a failed location load.
- The account error wins when both concurrent loads fail.
- A thrown exception becomes an `UnknownError` with code 905.
- Only the InstacartCard and UberProCard flavors call the card API.

Any callers of these members elsewhere still need a look.

Tests should pin down several things:
- The initial holder and view state values, especially the empty location id fallback and the hidden sheet.
- That a successful `loadEmployerLocations` writes the list to both the store and `allLocations`, marks the employer whose location matches the current `locationId` as selected, and returns the employers.
- That a failed location load with cached preferences still succeeds from the cache.
- That `loadAccountPair` reports and returns the account error when both loads fail.
- That an exception in `loadAccountPair` yields code 905.
- That `loadCardAccount` returns `Success(null)` without touching `cardApi` for other flavors.
- That each upgrade status still maps to its cell titles.